The createTimestamp filter in ReadBackgroundCheckAndAlertStatusByInputList compares against the wrong table's create timestamp. So records are included or excluded by the wrong date. Filtering by createTimestamp should match on the background check record's own creation time. Callers rely on that to narrow results correctly.

When a createTimestamp property is supplied, the query appends a condition on C.CRT_TS, using whatever comparator the qualifiers pick. The filter is meant to apply to the record's own create time. That column probably belongs to the B alias, not C, so the condition should be on B.CRT_TS. I keep the null check, the comparator call and the bound parameter as they are. Only the column alias changes. I should still confirm what B and C alias in the FROM clause, and whether other property blocks share this mix-up.

The existing test asserts List.of(2) for createTimestampGreaterThanEqualTo at 2024-03-04. That result was probably tuned to the wrong column's data. I'll replace it with a case that pins the corrected column: createTimestampLessThanEqualTo at 2024-03-02 10:00:00 should return components 1 and 2. That exercises the inclusive bound on B's timestamps. I still need to check that the fixture data for B makes that expectation hold.